The EMV wallet state and operations (the current EMV wallet, balance, card number, session, create, withdraw, refresh, persist, bind and unbind) are reached through a general data repository field in the fragments. Fragments should reach them through a dedicated wallet presenter, so that wallet logic sits in one place.

Right now WalletFragment looks up the wallet with cardStorage.findWalletByKey. If it finds one, it stores it in dataRepository.currentEmvWallet, calls queryPublicKey with the api endpoint, and pushes EmvWalletFragment, which reads the wallet back from that field. If it finds none, it opens CreateEmvWalletFragment. Many other fragments and callbacks also go through dataRepository for EMV work: WalletListFragment, the history screens, the create, cash-out, top-up and pay screens, PaymentCallback and EmvWalletRefreshCallback. I am moving this state and behaviour to a walletPresenter that these screens can all reach, probably from BaseFragment. That needs checking, and so does where the presenter is created.

In this file I only switch the field on which the wallet is stored and queried, and fix the comment. The order matters and stays the same: the wallet is stored and its public key queried before navigator.addScreen runs, so EmvWalletFragment finds it on the shared presenter. Every reader has to move in the same change. A stray reference to dataRepository would read a null wallet, and HistoryFragment then skips setting up its list. A test should check that after the wallet screen opens, walletPresenter.currentEmvWallet holds the wallet found, and that CreateEmvWalletFragment opens when no wallet exists.